Input validation is spread across several differently named helpers: ValidatorUtils in the feedback screen, InputValidator on the login, activation and phone-change screens, and ValidateUtils on the profile screen. The feedback screen should use the same shared validator as the rest of the app. Its phone-or-email check must behave as before.

FeedBackActivity checks the contact field by calling ValidatorUtils.getInstance().isMobileNO(phone) and isEmail(phone). It shows the error_format_phone toast and clears flag only when both calls fail. Other screens reach the same kind of checks through InputValidator or ValidateUtils. That means three names for one concern. The app is moving to a single Validator in com.hb.universal.util, so this activity has to follow or it stops compiling once the old class goes away.

The smallest fix is to change the import and the two call sites to Validator.getInstance(). The singleton access and the method names isMobileNO and isEmail stay the same, so the logic does not change. The empty-content and over-200-length branches are untouched. I still need to confirm that Validator exposes both methods with the same semantics. A test should pin down that a valid mobile number or a valid email passes, and that input matching neither produces the toast.